When an Earth server creation settings file is too large or is not a regular file, the error message runs words together, for example "no larger than" glued to the number and the number glued to "KiB". These messages reach users, so they should read cleanly with proper spacing.

In EarthServerCreationSettings, the loader builds two IOException messages by concatenating literals with MAX_BYTES / 1024. The literals have no trailing or leading spaces, so the text comes out as "no larger than" followed directly by the number, which is followed directly by "KiB". The same happens in "Creation file exceeds". The cause is only missing whitespace in the string pieces. I'm adding a space on each side of the number and keeping "KiB" as the unit. I'm leaving the size checks alone: Files.size(path) > MAX_BYTES and the readNBytes(MAX_BYTES + 1) guard stay as they are.

The same run-together pattern appears in timeout messages elsewhere, "exceeded60seconds" and "exceeded60s". Those get spaced at the same time so the wording stays consistent. A test should feed in an oversized file and check the exact message text. That matters most if any existing test or caller matches the old, unspaced string, so that still needs a look.